The storage screen's stacked-bar canvas is built on types with unclear names where it should use the standard Kotlin ones. Its callback interface, its progress supplier, the unit value and the pair type for gradient stops are all of this kind. That puts it out of step with the rest of the UI code, which is moving to Kotlin's own function, Pair, Unit and Intrinsics types. It also makes it awkward to hand the canvas ordinary Kotlin lambdas. Please move this class onto the standard Kotlin types without changing how the bars or their gradient are drawn.

ProgressBarsCanvas currently implements ValueCallback and keeps its progress supplier as an Action. It imports Unit and Intrinsics from packages whose names are unclear. For each coloured bar it builds a three-entry FetcherEntry array of gradient stops: 0, 0.55 and 1, each paired with a ColorValue. The stops are copied with Arrays.copyOf and then split into a colour list and a float list by reading the .first and .second fields of each entry. Those lists feed a FillStyle spanning x from 0 to width, which is drawn with Canvas2.drawFillStyle.

The need comes from the surrounding code. Other classes, such as VolumeScreenContent and PlayerUiLambda, are switching to kotlin.jvm.functions.Function0/Function1, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This canvas has to follow so the types line up across call sites. A caller passing a Function0 for progress should not have to adapt it to Action.

I'll swap the types directly rather than add adapters that convert Function0 to Action or FetcherEntry to Pair. The roles match one for one, so a bridge would keep the unclear types alive for nothing. The interface becomes Function1, the progress field and constructor parameter become Function0, and the stops become a Pair array. One detail matters here: kotlin.Pair exposes getFirst() and getSecond(), not public fields. Both reads in the stop-splitting loops have to change, including the array cast after Arrays.copyOf, which becomes Pair[]. The stop offsets, the colours and the loop structure stay as they are, so the gradient should come out the same. The collection helpers move to the collections package. E3.MathUtils stays as it is for now; I should check whether a standard counterpart exists before touching it.

Other code has to move too. Every place that builds a ProgressBarsCanvas must pass a Function0 for progress. Whatever calls it as a callback must now treat it as a Function1. The return value of the drawing body should still be Unit.INSTANCE, now from kotlin.Unit. I probably also need to check the Intrinsics null-check calls in this file, since they now resolve to the Kotlin runtime class with the same method names.

A test should draw the canvas with a few storage items and a fixed progress value. It should confirm the gradient FillStyle gets three colours: lightened, base and darkened, in that order. It should also confirm the stops are exactly 0, 0.55 and 1, running from x 0 to the canvas width. Another check should confirm that a plain Kotlin lambda is accepted as the progress supplier and is actually invoked.